The Easemob setup in MyApp creates a LoginDataBean at the start of initEasemob that is never used, and the class imports it only for that line. Remove this dead object and its import so the application class stays tidy.

In initEasemob the first statement builds a new LoginDataBean and stores it in a local variable. Nothing after it in the method reads that variable. The rest of the method calls EaseUI.getInstance().init with the context and initOptions(), then turns on debug mode for EMClient. The object is dead weight: an allocation nobody reads, and an import kept only for it. I can drop both. Assuming the constructor has no side effects, the method behaves the same, so I should still glance at the no-argument LoginDataBean constructor to confirm it does nothing beyond building the object.

I'll leave the initialization logic and the oddly indented if block alone, since reformatting isn't the goal here. The other project imports, SharePreHelper and ToastUtils, are still used elsewhere in the class, so they stay. No other file needs to change. A test would only need to show that the app still initializes EaseUI and EMClient as before and that the build compiles without the unused import.